The bank search box on the bank selection payment screen mishandles queries containing regex-special characters: typing something like "(" or "+" or "." either throws and gets reported as an error, or matches unexpected banks. Users should be able to type any text, with spaces still acting as "anything in between" and matching staying case-insensitive.

Right now SearchQueryChangeHandler builds a regex by replacing spaces in newQuery with ".*", wrapping it in "\\.*" on both sides and lowercasing the whole pattern string. Everything else in the query goes into the regex raw. So a stray "(" makes toRegex throw, and "." or "+" act as metacharacters. Lowercasing the finished pattern could also change escape sequences. The fix is to lowercase the query first, split it on spaces, pass each piece through Regex.escape, and join the pieces with ".*". Escaping whole pieces keeps the "spaces mean any run" behaviour while every other character matches literally. I'm keeping the regex approach instead of moving to plain substring checks so the space semantics stay the same. Consecutive spaces give empty pieces, which just collapse into extra ".*" and are harmless.

There is a second issue. The catch (e: Throwable) also swallows CancellationException when loadJob is cancelled by a newer query, and then reports it as an error. I'll rethrow CancellationException before the general catch.

Tests should cover these cases. Queries with "(", "+" and "." match literally and do not error. "sber bank" still matches names where "bank" comes later. Casing is ignored. Cancelling the job produces no error report.